The generated factory classes, including the one for PushNotificationSettings, import Factory, Provider and an adapter from several unrelated packages (di, inject, fv, tw, provision, supply). Their second create overload also takes a ProviderSource type. These factories should depend on Dagger's own runtime types. The second overload should accept standard javax.inject providers, so components and tests can call it without the odd source type.

Right now PushNotificationSettings_Factory imports Factory, Provider and ProviderBinder from di, plus ProviderSource from inject. Its second create takes three ProviderSource arguments (context, push token provider, token storage) and wraps each with ProviderBinder.wrap before calling the constructor. The sibling factories use the same pattern, but the packages differ (fv/tw, provision/supply) and the adapter is either wrap or bind. Callers that hold ordinary javax.inject.Provider instances cannot use that overload. The inconsistency suggests these imports have drifted away from Dagger's runtime.

I will point the imports at dagger.internal.Factory, Provider and Providers and drop the ProviderSource import. The overload will take javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider. Each argument is adapted with Providers.asDaggerProvider, in the same context, push token, token storage order as the constructor. I will not simply delete the overload, because callers still pass ProviderSource arguments to it. The other factories get the same treatment. Any remaining callers that pass ProviderSource still need a look. A test should check that a factory built from javax providers returns a PushNotificationSettings from get() built from the supplied context, push token provider and token storage.